Long-pressing a link and choosing "open in new tab" or "copy link" in the context menu does the job silently. A new tab appears in the background, or the clipboard changes, and the user gets no sign that anything happened. The two items should behave like android-components' stock context menu actions. The user should see a snackbar confirming that the new tab opened, and get feedback when the link is copied. Share link should keep working as it does now, and the hit should still be cleared from the tab's state.

Right now ContextMenuHandler reads the URL from tab.content.hitResult and clears the hit with UpdateHitResultAction. It then handles each item itself. For IDS[0] it calls addTab from the tabs use cases directly, passing the URL, false and the tab's privacy flag. For IDS[1] it gets ClipboardManager and sets a plain-text ClipData. Neither path shows anything, so the confirmation the stock feature gives is missing.

I'll delegate to the library's own candidate actions instead of adding snackbars by hand. TabSnackbarAction takes the tabs use cases, a SnackbarDelegate, the fragment's view and a duration, and I invoke it with the tab and the hit. CopyToClipboardAction takes the context, the view, a SnackbarDelegate and a duration, and I invoke it with a null tab and the hit. This drops the ClipData and ClipboardManager imports and keeps the wording and behaviour in line with the library. To do that, I need to hold the ContextMenuItem hit in a local before dispatching the clear, because the actions need the hit object and not just the URL. I'm also assuming the actions decide the new tab's privacy from the tab, but I still need to check that TabSnackbarAction keeps private links in private tabs. requireView() will throw if the fragment has no view, though a menu choice should only arrive while the view exists. Share stays as an ACTION_SEND chooser, and the class comment should name the new actions.

The existing prompts test already checks that a second tab opens at the link's URL and that hitResult is null afterwards. It should also check that the decor view contains the mozac_feature_contextmenu_snackbar_new_tab_opened text.